On the analytics screen, if a user picks the quarter period and then switches back to month while the quarter's statement is still loading, the quarter's answer can arrive last and overwrite the month data already on screen. The user then sees figures for a period they no longer have selected. The screen should always show the data for the period picked most recently, whatever order the loads finish in. The analytics presenter tests should cover this case so it does not come back.

The presenter is built from a loader taking accountId, accountName and period, plus an account id, name and currency. On attach it loads data once, and each applyFilter call starts another load. The symptom suggests every load's result goes straight to showData with nothing tying it to the filter that is now current. When the quarter load is slow and the month load is quick, the month answer shows first and the quarter answer then replaces it. That is a race between requests in flight, not a mistake in how totals are computed. I still need to read how the presenter subscribes in order to confirm this.

The fix belongs in the presenter: keep the subscription for the pending load and dispose it when a new filter is applied, for example in a SerialDisposable or by switching on a stream of filters. Dropping a result after it arrives, by checking whether it matches the current filter, would also hide the stale data. I prefer disposing the old subscription because the abandoned request then stops doing work and its late success never reaches the view. Disposal also has to happen on detach. Selecting the same period twice should still reload normally.

The test should pin the exact sequence. The fake loader hands out answers from a list in call order: an empty immediate list for the load on attach, a SingleSubject for the quarter, and a specific list for the month. The test applies the Quarter filter, then the Month filter, and only then completes the quarter subject. It asserts with assertSame that the last showData call received the month list. Using the same instance, not just equal contents, shows the month's answer survived and was not replaced by the quarter's empty list.